The page layout API has two methods, getPageWidth and getPageHeight, that actually return a page's scroll position within the content, not its size. Several implementations carry comments warning readers about this. Callers misread them easily. The methods should be named for what they return, consistently across all layouts.

AbstractPageLayout declares getPageWidth and getPageHeight next to getPageSize. In HorizontalScrollLayout, getPageWidth returns pageOffsets[index]. In VerticalScrollLayout, getPageHeight does the same. ScrollLayoutBase and PageScrollController use these values as the slot's x and y scroll positions. They add them in getPageLeft and getPageTop, and subtract them again to recover bare offsets. Nothing treats them as pixel sizes, and that is why comments like "not a pixel width" exist. In PageScrollController's RIGHT case, a local named pageWidth holds a scroll value while getScaledPageWidth sits beside it, which invites mistakes.

I'll rename both abstract methods to getPageScrollX and getPageScrollY. Behaviour stays the same; only the names change. Every override has to follow: HorizontalScrollLayout, VerticalScrollLayout, ContinuousScrollController, ScrollingSpreadLayout and PageScroller. Every caller has to follow too, and the apologetic comments and that pageWidth local get tidied up. I prefer a rename over adding new methods and deprecating the old ones. Overloaded meaning is the whole problem, and keeping both names would prolong it. Existing layout tests should pass unchanged. A check that getPageLeft minus getPageScrollX is stable for each mode would pin this down.